The image-apply code tags views with raw integer IDs such as 0x7f090000 and 0x7f090001 instead of the generated resource IDs. These literals break silently whenever aapt assigns IDs differently: the tags land on the wrong key or collide with other tags. Each tag should refer to a named view ID from the app's R class, so that it follows the resources and reads clearly.

Right now BitmapApplyTask calls view.setTag(0x7f090001, true) when it applies a bitmap to the RelativeLayout image (the one whose params are shared with the bottom bar). On the other path, where the image uses centered linear params, it calls setTag(0x7f090000, true). These numbers only match what aapt generated for one build. Once resources shift, they point at a different ID or none, and a later getTag on the named resource never finds the flag. ImageLoadTask does the same thing, and AnalyticsTracker stores its ad tags under literals like 2131296258. So I am replacing all of them together with R.id references: thumbnail_overlay_tag and overlay_tag here, and the ad_tag_* names in the tracker.

I will import cn.com.mm.R and use the names instead of hardcoding new literals. The ids probably need declaring in an ids.xml, and that still needs a look. Behaviour otherwise stays as it is: the show/hide branches and the trackAdTag calls are unchanged. A test should check that after applying a bitmap, view.getTag(R.id.overlay_tag) or getTag(R.id.thumbnail_overlay_tag) returns true for the matching path. It should also check that the ad tags round-trip through the tracker.